When the app launches with an operator JWT kept for a user who is not signed in, and the feature flag is off, that user never reaches the web sign-in that carries the token. The launch should open its usual screen, then bring up that operator sign-in on top, so the user can sign in.

In SplashActivity the launch ends in one of two places. One path starts WelcomeActivity and finishes when the content bean gives nothing to open. The other path clears the intent, starts mainIntent and finishes. Neither path looks at portalJumpWTP, operatorId or sessionToken. A user who arrives with an operator JWT and no session is left on the welcome or main screen with no way into the operator's web sign-in, which is DeeplinkActivity. The description says the flag-off case should use that web sign-in.

I'll add one helper, startOperatorSignIn. It starts DeeplinkActivity only when the JWT is non-empty and the session token is empty. It passes "jwt token" and "operator id" through startActivityWithExtras. I'll call it on both exits, after the normal screen starts and before finish(). That way DeeplinkActivity sits on top of that screen, and the screen shows again when the sign-in closes. I'm not making a separate launch branch, because that would leave nothing underneath.

Whether the flag gate lives here or upstream still needs a look. Tests should cover four things: the JWT with no session opens DeeplinkActivity over Welcome or Main, returning from it lands back on that screen, and a signed-in user or a missing JWT opens no sign-in.